Naming in the ad code is misleading. The controllers expose their error reporter as `firebaseInstance`, which reads like a Firebase handle instead of a reporter. The per-ad once-only flag is called `wasShown`, though it guards dismissal/failure handling rather than recording a show. The app-open holder is named `Waiter`. Names should say what things do, so the callbacks read correctly and are harder to misuse.

Today `RewardedController` and `InterstitialController` store `firebaseClient.errorReporter()` in a property named `firebaseInstance`. The app-open class already calls the same thing `errorReporter`, so the two kinds of controller disagree. In `RewardedLoadCallback.onAdLoaded` I create an `AtomicBoolean` named `wasShown` and pass it to `RewardedCallback`. That callback calls the parameter `handled` and uses `compareAndSet` on it to run failure or dismissal handling only once, so the local name misstates its purpose. I'm renaming the local to `handled` and the controller property to `errorReporter`. A Kotlin property rename doesn't add a shim, so every `firebaseInstance` access has to change in the same pass.

Those accesses are in the load-failure and show-threw paths here, in the interstitial load callback, and in both show callbacks. The others probably need a search too. Alongside this, `Waiter` becomes `AppOpenAdController`, with its callers and `finishShow` updated. Behaviour doesn't change: the same reporter instance is used and the once-only semantics stay the same. Tests that mock or inject the controllers need the new names. They should still check that a load failure reports once and calls `onFailure`.